Our shared UI helpers name the same parameter differently from one call site to the next. The click modifier takes pressed, isClicked or interactionState. Text composables take align or title. Buttons take title or enable. Calls are hard to write and review. Shared components should use one consistent set of parameter names, and every caller should use them.

Today the click modifier is called with several names for the same thing. The pressed-state argument appears as isClicked or pressed depending on the caller. Elsewhere there are interactionState, enable, rippleColor and focusColor. The text composables also disagree: AnalyzeLotteryBanner passes align to its text, Header1 takes title, and the analyze button takes title where other buttons take text. The cause is probably that these helpers grew piecemeal. I am settling on one vocabulary: state for the pressed state, source for the interaction source, enabled, color, text and textAlign. Of these, enabled, color, text and textAlign follow Compose's own naming.

The alternative is to keep deprecated aliases in the helper signatures. That would leave two spellings alive, so I rename and update every call site instead. That means this screen file, the blitz cards, HeaderAllRow, GameBoosterItem, ScreenTitle and further callers. In ScreenTitle the filter screen is now read through getScreen(), which can return null, so navigation happens only when a screen exists. The compiler catches any missed call site, so the main check is that the build succeeds. A test should also confirm that pressed state and the enabled flag still reach the click modifier.